Our shared text composables (LabeledText, StyledText, ActionChip, InfoDialogText, LabelText) take their text style as our own DecorationSpec type instead of the standard Compose text style. Callers that hold a regular Compose TextStyle, such as one from the theme or a measured list style, cannot pass it straight in, and the mismatch spreads into the classes and screens that carry styles around. These composables, and the places that feed them, should accept and store the normal Compose TextStyle. Rendering, defaults and recomposition behaviour must stay exactly as they are today.

Today each of the five composables in CommonComposables declares its textStyle parameter as DecorationSpec, and most keep a local currentStyle of the same type. That local is set from the parameter when the matching bit in changed is clear: 0x6000 for LabeledText and ActionChip, 0xc00 for StyledText. Change tracking then calls composer.f(textStyle) and sets one of two dirty-flag values depending on the result, for example 16384 or 8192 in LabeledText and ActionChip, and 2048 or 1024 in StyledText. None of this bookkeeping depends on what the style's type is called. Only the declared type is wrong for callers who already hold a Compose TextStyle.

The root cause is that the style type was never unified. Values that are plainly text styles, like MaterialTheme2.typography, the captionStyle-based list style in MeasuredListContent, and the style built in StateRenderer, are all typed as DecorationSpec. So anything that wants to hand one of them to real Compose text APIs has to go through our wrapper type. I want the signatures to say androidx.compose.ui.text.TextStyle, and I'll add that import to each affected file.

I could leave DecorationSpec in place and add TextStyle overloads, or convert at each call site. Overloads would mean copying the whole composer prologue, including restart group keys such as -938056926 and the changed/changed1 bit handling, for every composable. That is a lot of duplicated hand-tuned flag logic that can drift apart. Converting at call sites just moves the mismatch outward. Retyping the parameters and the currentStyle locals is the smallest change that keeps one entry point per composable. The flag arithmetic, the composer.d0 keys and the parameter order all stay untouched.

There are a few edge cases. When the default bit for textStyle is set in changed1 (0x10 for LabeledText and ActionChip, 8 for StyledText), the code assigns some default to currentStyle further down. That default source has to yield a TextStyle, so I need to check each one. composer.f is used for change detection. If it compares by equality, TextStyle's structural equality should keep skipping behaviour the same, but I should confirm what f does with the value. InfoDialogText and LabelText read their own changed bits for textStyle, and those need the same check on their default paths.

Other code has to move with this change. ComposableContent's navigator field and constructor parameter, WorkoutScreenContent2's modifier field and constructor, and ShowAnimatedCheckmark's iconColor parameter all carry this style. The same goes for the locals in StateRenderer and PaywallCardsContent and the static textStyle in MeasuredListContent, which is passed to TextLayoutFactory.measure. Several of these are still built with DecorationSpec.create, DecorationSpec.build or DecorationSpec.copy. I need to verify those helpers' return types are assignable to TextStyle, and that TextLayoutFactory.measure accepts it. Every caller of the five composables also needs a look, including files I haven't opened yet.

For testing, the first bar is a clean compile across all call sites. Beyond that, I want each composable to render identically with an explicit style and with the default style, meaning the changed1 default bit is set. I also want a recomposition test: passing an equal TextStyle twice should let the composable skip, and passing a different one should recompose. That shows the dirty-bit paths around composer.f still behave as before.